Callers of the service registry, ObjectUtils.defaultIfNull and getPermissionView have to add explicit casts even though the requested class already fixes the result type. The casts add noise and hide type mistakes. These call sites should read as plain typed lookups without any casting.

In init, the servlet fetches a FileStore and a RepositoryFactory through ServiceRegistry.getInstance().getInstance(...) and casts each result, then stores them in the ServletContext under FileStore.class.getName() and the matching name. The casts are there only because the lookup's return type is probably not tied to the Class argument. With a generic signature such as <T> T getInstance(Class<T>), the compiler infers the type from FileStore.class and RepositoryFactory.class, so the casts become redundant. The same holds for the build-life tasks, the locale filter's defaultIfNull call and ZipContentItemIterator's getPermissionView call, so I'm dropping the casts at all of them together.

Dropping the casts changes no runtime behavior. The objects and the context keys stay the same, so the lookup keys still match the class names, as the existing comment requires. I still need to confirm that the registry method is actually generic and that the commons-lang version in use has a generic defaultIfNull. If either is still raw, removing the cast breaks compilation. A clean build is the real check. An existing test that resolves the context attributes would confirm nothing shifted.